Across the codebase, `androidx.annotation.Keep` is imported under several different aliases, including `Exported`, `Brand`, `Proguard` and `CategoryInfo`. A reader cannot easily tell what these annotations are, and searches for `@Keep` miss them. Every usage should read as plain `@Keep`.

In `VideoAdProductListView`, the import `androidx.annotation.Keep as Exported` makes the `addProductViews` binding adapter carry `@Exported`. That name suggests something about visibility or an exported API, when it only asks the shrinker to keep the method. Other files alias the same annotation as `Brand`, `Proguard` or `CategoryInfo`, which is even more misleading, especially `@CategoryInfo` on `MainTab`. Since the alias is the whole problem, I drop it and import `Keep` directly. I considered standardising on a single alias instead, but that would still hide the real name.

The change is purely textual. It is the same annotation class, so nothing changes in what the shrinker keeps, and the binding adapter's attributes and behaviour stay the same. Every file that uses an alias needs both the import and its usage sites updated, or it will not compile. The check here is a successful build, plus a search confirming that no `Keep as` imports remain.